The simulator frame produces compiler warnings that clutter builds and hide real problems. The speed slider's label table wraps its keys with the deprecated Integer constructor, and a few spots cast values to types they already have: the file returned by the file dialog, and the strings used for the input and output mode labels. The goal is a clean compile with no deprecation or redundant-cast warnings from this class. Slider labels, file selection and mode labels must look and behave exactly as they do now.

In SimFrame, the slider's label table is a Hashtable<Integer,JLabel>, and each key is built with new Integer(...). That constructor is deprecated, so every such call warns. Autoboxing to Integer.valueOf gives equal keys, and Hashtable compares keys with equals and hashCode, so the slider finds 1000, 10000, 20000 and 30001 just as before. The label texts stay the same. Integer.valueOf could be written out by hand, but plain int literals against a typed table are the simplest and read best.

The casts are pure noise. In getFile, fd.getFile(mode) is cast to File. Since the variable is declared File and I'm keeping only the assignment, the return type is probably already File. I should confirm that in the FileDialog class before dropping the cast, or the code will stop compiling. In getInputLabel and getOutputLabel, strings[i] is cast to String. The array is presumably a String[], which I also need to confirm. If it were Object[], removing the cast would break the JLabel constructor call.

None of this changes what runs, so no new tests are needed. A build with deprecation and cast lint turned on should show no warnings from this file. A quick manual check is enough after that: the slider still shows "1 Hz", "5 Hz", "10 Hz" and "Max" at the right ticks, the file chooser still returns the path, and the mode labels still match the selected conversion.